In cancelSeekBarListenerThread, the local boolean is named as if it meant "threads should be cancelled", but it is true only for a pause, when the threads are meant to stay alive. The misleading name invites inverted-logic mistakes, so the name should match its actual meaning.

Today cancelSeekBarListenerThread computes a boolean that is true only when cancelType equals PAUSE_CANCEL. It passes that value to setIsRunningBoolean as the isRunning value and also prints it in the debug log. The comment above it already says a pause keeps isRunning true and leaves the threads alive, while END_CANCEL and PING_PAUSE_STOP_THREADS stop them. The log text also asks "keep threads running?". Only the variable name, shouldThreadsBeCanceled, reads the other way round. Anyone reasoning from the name would read the logic inverted.

I'm choosing to rename the variable rather than negate the condition, because the behaviour is correct and only the label is wrong. keepThreadsRunning matches the comment, the log message and the isRunning meaning of the setIsRunningBoolean argument. This is a purely local rename with no behaviour change and no other call sites. An existing test, if there is one, should still check that PAUSE_CANCEL leaves isRunning true and that the other cancel types set it false.